If the app's state cache file on disk is in an older format that no longer parses, the app fails on startup instead of recovering. An unparsable cache should be treated like a missing one, so that the app starts over at the login screen rather than getting stuck.

Right now restoreInstance opens the cache file and hands it straight to Gson().fromJson. If the file is a leftover of an older form, for example gameStatus.json with a gameYear holding a string where a number is now expected, Gson throws a JsonParseException. Nothing catches it, so loadCacheFromFile never finishes. The reader also stays open, because close() is never reached. I'll wrap the read in use and catch JsonParseException, returning null so that the caller's existing handling for a missing file takes over. I'm deliberately not deleting the file there, because the next save overwrites it anyway. The writer has a similar weakness: it opens the file before serializing, so if Gson fails during serialization the file is left truncated. I'll serialize first and then write inside use. The KDoc on loadCacheFromFile needs to say that unparsable files also restore as null.

The test should clear the first-time flag and write a malformed gameStatus.json. It should then start MainActivity and check three things: isInitialized is still set, gameStatus is null, and the app reaches LoginFragment.